MapModel has some small clutter that makes it harder to read. In the marker-click handler, the line that records the position to zoom back to has a redundant pair of parentheses around one of its marker-snippet conversions. The two loops that turn adverts into cluster items first build a temporary LatLng and then copy its latitude and longitude into a second, identical LatLng. I want this tidied so each advert's position is built once and read directly. Markers, clustering and zoom-back must behave exactly as they do now.

In the info-window click handler, locationToZoom is built from two findAdvert calls on the marker's snippet. One of those calls wraps marker.getSnippet() in an extra set of parentheses that does nothing. I'll drop that pair so both lookups read the same. I'm keeping the double lookup itself. Caching the advert in a local would be nicer, but I want this to stay a pure tidy-up, and findAdvert is probably a plain search that returns the same object both times.

In setToMap, both branches loop over their list, StaticVariables.filtered in one and StaticVariables.allAdverts in the other. Each pass creates a LatLng named POSITION from tmp.getGps(). It then passes new LatLng(POSITION.latitude, POSITION.longitude) to MyCluster, so every advert allocates two identical objects. The upper-case name also reads like a constant, which it isn't. I'll build the LatLng inline from tmp.getGps().getLat() and getLng() and pass that straight to MyCluster. The name, is_new, is_read and id arguments stay in the same order. Nothing else reads POSITION, so removing it is safe, and the clearItems and addItem calls around it stay as they are. I could pull the shared loop body into a helper, but that reshapes more than this task asks for.

Behaviour shouldn't move at all. A quick check should show that the filtered and unfiltered maps place the same markers at the same coordinates. Tapping a marker's info window should still open the advert and zoom back to it on return.